The activities that override the shared ViewActivity callbacks give the same parameters different names in each file. The flag that decides whether saveFailed reopens the editor is called addMode, dataLost, inActivity or addToEdit. prerequisitesMet's flag is named web, auto, forceRefresh and so on. These names mislead readers about what the arguments mean. They should use one name that describes the meaning, in every activity.

In RecordingActivity, saveFailed takes a boolean named addMode, and the comment says a failed add reopens the editor. The code itself only branches on the flag: true calls reLaunchEditor(RecordingEditorActivity.class), and false shows the spinner and reloads from the server. The other activities read the same flag as "data lost", "in activity" or "add to edit". I'm naming it returnToEditor so the name says what the branch does, and I'm rewording the comment to match. prerequisitesMet takes a flag named web here and other names elsewhere. It is ignored in this body, and I'm renaming it success to match the other PrerequisitesListener implementers.

These are only renames of parameters on overriding methods, so Java behaviour and signatures stay the same. Nothing needs a new test beyond a successful compile. I still need a look at the base ViewActivity and PrerequisitesListener declarations. Their parameter names and the real meaning of each flag should agree with these names, so the new names don't mislead in a new way.